The terms screen's setup code is hard to read and easy to get wrong because it is full of bare numbers. There are -1 for "fill the parent", 80 and 48 for how the title and action bars anchor against system insets, -16777216 for black text, and -1 again as the result code when the user taps OK. A reader has to decode each value, and comments have to explain them. The screen should state these values by their platform names, and sibling activities should get the same cleanup. Nothing the user sees or gets back should change.

The terms activity builds its layout in code. It puts a title bar at index 0 of the container, then a weighted FrameLayout holding an error TextView with a WebView on top of it, then an action bar. Each bar is wrapped in an InsetsAwareChild. The wrapper gets frame layout params of width -1 and height DisplayDimens.itemPadding, plus an int that is 80 for the title bar and 48 for the action bar. The web view container uses -1, -1 with weight 1.0. The error text colour is -16777216, and a comment has to say that means opaque black. When onItemSelected receives 5, the activity calls setResult(-1) and finishes.

All of these are Android constants written as raw integers. -1 is ViewGroup.LayoutParams.MATCH_PARENT in a size slot and Activity.RESULT_OK as a result code. 80 is Gravity.BOTTOM, 48 is Gravity.TOP, and -16777216 is Color.BLACK. The same -1 meaning two different things in one file is the clearest sign of the problem. Nothing is broken, but every reader must translate, and a typo such as -2 (WRAP_CONTENT) would compile without complaint.

I'll substitute the named constants in place and import Color, Gravity and ViewGroup. Inside the activity, RESULT_OK can be used unqualified. The "Fixed opaque black" comment becomes "Fixed black" once Color.BLACK speaks for itself. I'm not changing the layout helpers or adding wrapper methods. AppUtils.createFrameLayoutParams and createLayoutParams already take plain ints, so naming the arguments is enough. The sign-up, add-location and widget-voice activities get the same treatment, since the pattern repeats across them. The add-location activity also has key codes, input type bits and IME options that map to KeyEvent, InputType and EditorInfo names.

The edge case that matters is keeping each value exactly equal. The title bar keeps Gravity.BOTTOM and the action bar keeps Gravity.TOP, which is the same pairing the sign-up activity already uses. I must not "fix" these to what the names might suggest, because that would move the bars relative to the insets. The width slot keeps MATCH_PARENT while the height stays DisplayDimens.itemPadding. Both views added to the web view container keep MATCH_PARENT in both dimensions, and add order is untouched, so the WebView still draws over the error text. The item check stays at i == 5. I should also grep the other activities for stray -1 result checks that compare against RESULT_OK, to keep them consistent.

A test should pin down unchanged behaviour. Selecting item 5 yields RESULT_OK and finishes the activity, while other items leave it open. Both InsetsAwareChild wrappers receive BOTTOM and TOP in that order, and both the web view and the error view fill their container. The error text colour should resolve to Color.BLACK. Since this is a pure rename of literals, a test comparing the built view hierarchy before and after would be the strongest check.